The car-location presenter queues its view updates until a view is bound, but each one is written as a bulky anonymous class. This makes the presenter hard to read and change. The updates should read concisely while still being delivered exactly as they are now.

Right now the presenter wraps each deferred update, such as the one that ends in view.hideMap(), in an anonymous Viewing<WheresMyCarView> object. It hands that to the BasePresenter machinery, which probably calls onViewAvailable once a view is attached. The boilerplate hides what each update actually does. I want a small private nested type, Action, that extends Viewing<WheresMyCarView>. Its single abstract method is run(view), and a default onViewAvailable forwards to it. Each call site can then be a short lambda. Because Action is still a Viewing, whatever BasePresenter accepts keeps working unchanged.

I'm keeping Action private to this presenter rather than changing Viewing itself. Other presenters depend on Viewing, and I still need to check whether it is a clean functional interface for them. Every anonymous block in this file then becomes an Action lambda. A test should check two things. An update issued while no view is bound arrives once when the view attaches. An update issued while a view is bound runs right away, as it does now.